Two fields in StageScene have names that mislead readers. `hoverOffset` actually holds the player's vertical position inside a tile layer (screenY minus the layer's y), and that value is used to look up which tile the player stands on. `cloudDrift` has nothing to do with clouds. It is an extra per-frame adjustment added to every bullet's upward movement. Anyone reading the tile-hazard checks or the bullet update gets the wrong idea of what these values mean. Rename both so their names match their roles. Gameplay must not change at all.

Right now `hoverOffset` is assigned `player.screenY - layerA.y` or `player.screenY - layerB.y` whenever the player's screenY falls inside that layer. In the later layer-B block of the main update and on screen 26, when `spawnEnabled` is set, it is assigned 0 instead. It is then range-checked against `layerA.height` and passed as the y argument to `tileAt`, which picks the tile case: 3, 5 or 6 charge energy or start the slide. Nothing about that is hovering. It is simply the player's y coordinate within the layer. `cloudDrift` is reset to 0 in the constructor, in the stage reset path, and at the start of the screen-22 input handling. It is set to -4 when the up-style slide modes are active (-1, 50, 116). The bullet loop then applies `y - 8 + cloudDrift`. The nearby comments already describe it as making bullets climb faster, so the name contradicts its own documentation.

The cause is plain naming drift, and the fix is a pure rename: `hoverOffset` to `yInLayer` and `cloudDrift` to `bulletDrift`. One alternative would be to replace the field with a local variable in each collision block, since it is recomputed before each use. I'm not doing that for two reasons. First, the value lives on the instance and may be read elsewhere; I still need to search the whole project for other readers before assuming it's local. Second, changing its scope goes beyond what is being asked. The same applies to `bulletDrift`: folding it into the bullet loop would change structure, not only names.

I'm deliberately leaving some behaviour alone. The layer-B checks compare `yInLayer` against `layerA.height`, not `layerB.height`. That may or may not be intended, but changing it would alter collision behaviour, and this task is a rename only, so it keeps comparing against `layerA.height` exactly as it does now. The debug `System.out.println` of "blockValue:" also stays untouched.

Every occurrence has to move together: the declarations, the constructor initialisers, the reset path, the four or so collision blocks in the main update, the two blocks on screen 26, the screen-22 handler, and the bullet update. Comments that mention `cloudDrift` by name need updating too. The "Up moves 4 px and sets … to -4" comment and the "Bullets rise 8 px per frame, plus …" comment should refer to `bulletDrift`. Both fields are private, so the compiler will catch anything I miss inside this class. Reflection or string-based access seems unlikely, but a quick project-wide search for the old names is cheap.

There are no edge cases in the logic itself, because every expression keeps the same form with a new identifier. The one thing to watch is collisions with existing names. `yInLayer` and `bulletDrift` should be new to the class so no field or local gets shadowed, and I'll confirm that before renaming.

For testing, behaviour must stay identical. Useful checks are that bullets still rise 8 px per frame normally and 12 px while an up slide mode is active on screen 22. Standing on tile 3, 5 or 6 should still deduct energy or trigger the backward slide as before. With `spawnEnabled` on screen 26, the layer-B check should still see a zero offset and skip the tile lookup. If there is a recorded demo playback (`MainGame.demoMode`), it should produce the same result before and after.